The code reaches resources through several side classes: ColorIds, LayoutIds, ViewIds, DrawableIds, StringRes2 and PluralIds. We want every resource lookup to go through the standard generated R class. Then references are uniform, the tooling can check them, and there is one source of truth for resource IDs.

In CategoryParser the only resource lookup is the secondary-badge text color. When a badge is secondary and its parsed text color is white, the parser swaps it for CoreUtils.getColor(ColorIds.badgeSecondaryText). It takes that ID from app2.ColorIds. The same pattern of per-type ID holders shows up in other classes, such as EditionsGridFragment, ViewUtils, the onboarding fragment and PlanningFragment. I'm replacing the import with app2.R and using R.color.badgeSecondaryText. The behaviour stays the same; only where the ID is looked up changes.

I'm not keeping ColorIds as a thin alias. That would leave two ways to name the same resource, and the aim is to drop the holders entirely. This only works if every user moves across, so I still need to search the project for remaining references to ColorIds, LayoutIds, ViewIds, DrawableIds, StringRes2 and PluralIds. I also need to check that R in app2 really defines badgeSecondaryText and the other names. A build is the main check. A parser test could also confirm that a secondary badge with white text gets the badgeSecondaryText color.